Several shared game-state fields have names that don't match what they hold, which makes actor code misleading to read. The current map, which actors use for view scrolling and grid bounds, is called `sceneManager` even though it is a `TileMap`. The int array that actors check against `minLevel` is called `partyStats`, though it acts as a general variable store. The list that visible actors join each frame for drawing is called `messageList`. These fields should have names that say what they are, and every actor and camera calculation should behave exactly as it does today.

Right now the actor class gets everything about the current map from `GameState.sceneManager`, which is declared as a `TileMap`. It reads `viewX` and `viewY` to turn world pixel positions into screen offsets for the sprite and the effect. It also uses them in the visibility test against the 240x320 view. `inBounds` reads `columns` and `rows` from the same field. The enable check reads `GameState.partyStats[levelIndex]` and compares it against `minLevel`. Visible actors go into `GameState.messageList` through `insertWhere`. So the code itself shows these three fields are a tile map, an indexed variable table and a draw-ordering queue. Their names say something else, and that is the whole problem.

I'm going with a plain rename across the codebase: `tileMap`, `variables` and `drawQueue`. The other names that change in `GameState` at the same time have the same kind of mismatch. `events`/`eventFlags` become `heroes`/`inParty`, `eventRunning` becomes `cameraScrolling`, and there are a few more. Those don't appear in this class, but `Player` and `Grid` use them, so they move together. I considered adding accessors or keeping the old fields as aliases that point at the new ones. Aliases leave two names for one object. The map reference is also reassigned when a level loads, so an alias could easily go stale. Accessors would touch every call site anyway and add nothing. A direct rename keeps the arithmetic identical and needs no new indirection.

These are static fields, so the rename has to be complete in one go. Any reference left over is a compile error rather than a silent bug, which is a useful safety net. `Grid` nulls the map reference before building the new `TileMap` and computes its max scroll from `columns` and `rows`. It also writes `viewX`/`viewY` during camera pans. `Player` computes its own sprite offset from the same view values. All of those have to use the new name. The rest of the project probably has more references to these fields, in menus, battle and event code, and I still need to search for them. I also need to update the Javadoc on `levelIndex` so it names the variables array instead of party stats.

Saving and loading read and write `GameState` in a fixed field order. A rename only changes identifiers, not what is written or in what order, so existing saves should still load. I'll still check that the save and load code changes in step, because the loader's comment warns that the two must mirror each other exactly.

Behaviour stays the same in every case. `inBounds` still accepts x from 0 up to but not including `columns`, and y the same way with `rows`. The visibility test still uses the sprite frame bounds against 240 and 320. The enable check still returns false when the indexed value is below `minLevel`. Only the field names and the one comment change in this class.

To pin this down, the build has to compile cleanly with no remaining references to the old names. A test should set up a small `TileMap` and check that `inBounds` rejects -1 and `columns` and accepts the last column. It should place an actor with a sprite inside and outside the view and confirm that only the visible one lands in `drawQueue`. It should also set a value in `variables` just below and at `minLevel` and confirm the enabled result flips at that boundary. Loading a save made before the rename should restore the same heroes and party flags.